Theme lookups on the theme/config objects use a mix of method names. Some callers go through getModelColor, getModelColorStateList, getModelDrawable and getModelInt, while others use getInt. The custom-theme check is also called isCustomSkin. This inconsistency makes call sites harder to read and to search. The goal is one uniform set of theme accessor names, getColor, getColorStateList, getDrawable, getInt and isCustomTheme, used everywhere themes are read. The AI text generator view's theme colors should use these names too. Every resolved color and every fallback must stay exactly as it is today.

In the AI text generator view, the theme wrapper computes its colors through getters on configItem. backgroundColor, textColor and settingItemIconBackgroundColor call getModelColor for "convenient" keys. iconColor builds a state list with getModelColorStateList and takes its selected-state color, defaulting to black. The isWhiteMiui and isBlackMiui flags in the same class already read through getInt. So one block mixes the "Model" prefix with plain names, and nothing about the behaviour needs that.

The fix is a rename at the call sites. Each getModelColor becomes getColor, and each getModelColorStateList becomes getColorStateList. The section and key strings stay the same, and so do the isMiui branches that read resources. The useTitleIconColor and isWhiteMiui choice between title_icon_color and tab_icon_color is untouched. hintColor still applies its alpha to textColor. Other places need the same treatment, and the related files show what that involves. The sticker generator view has getModelInt, getModelColor and getModelColorStateList calls to rename. The mushroom language view renames isCustomSkin to isCustomTheme. The one-handed manager changes getModelDrawable to getDrawable. I could add the plain names as aliases next to the old ones. That would still leave two spellings for every lookup, though. The point is a single vocabulary, so I rename every caller to the plain names. Other callers probably exist beyond these, and I still need to search the project for any leftover getModel* or isCustomSkin calls.

I need to check one edge case. The theme types may already have a plain getColor or getDrawable with a different signature or meaning. If they do, the rename could silently bind to the wrong overload, so I want to see that those methods take the same (section, key) arguments and return the same values. A test should build a non-MIUI config, then check that backgroundColor, textColor, iconColor and settingItemIconBackgroundColor match the old values for the same keys. It should also confirm that the MIUI path still returns the resource colors.